The success callbacks on our background tasks each declare narrow checked exceptions (NameNotFoundException, OperationFailedException). This no longer matches what the shared task base allows, so these overrides and their helpers clash or fail to compile. They should agree on one broad exception contract across all tasks.

In GetConsultHistroyMessageTask, onSuccess casts its argument to ConsultDetailEntity and hands it to applyHistoryMessages, which calls super.onSuccess and then applies the history. Both methods list PackageManager.NameNotFoundException and OperationFailedException in their throws clauses. The other tasks now declare plain Exception on onSuccess, including DialogSafeTask, GetH5UrlTask, GetDefaultContactTask and the helper in BeforeConsultingListFragment. LocalModuleImpl even adds it to onPreExecute. So the base task's onSuccess probably throws Exception now. A helper that calls super.onSuccess must then declare at least that much, or it will not compile. I could catch and wrap the base's exceptions instead. But that would make this class differ from its siblings and hide where the failures come from.

So I widen both signatures to throws Exception and leave the bodies alone. The cast, the null check on t, and the "fetch is done" reset keep their current behavior. Any caller of applyHistoryMessages outside onSuccess will still need a look, because it now has to handle Exception. A test only needs to show that the class compiles against the base and that onSuccess still calls applyHistoryMessages with the same ConsultDetailEntity.